The ContactsChoseView callbacks have misleading names. showLoading reports a failed send, hideLoading means a forward finished, showEmpty finishes the picker with the chosen friends, and getContext2 means messages were sent. Readers misread the presenter-to-view flow. The callbacks should be named for what they actually do.

The interface already has Javadoc saying what each callback means: "The messages were sent", "Sending failed for want of network", "A forward is done". The method names contradict it. DocumentPresenter calls showLoading on send errors, hideLoading after forwarding, and showEmpty when an add succeeds. ContactsChoseActivity implements them with bodies that show network errors, toast "forward succeed" and exit. onMessageReceived actually fires when a forward targets the currently open session. hideEmpty is the one that dismisses the loading dialog. Comments in the activity refer to these names too. I'll rename each method to match its behaviour and its Javadoc, rather than add new methods beside the old ones.

This is a pure rename, so behaviour must not change. Every call site in DocumentPresenter and every override in ContactsChoseActivity changes together, along with the comments that mention hideEmpty and hideLoading. Any other presenter or implementer of ContactsChoseView probably needs a check as well. Compilation is the main test. Existing flows (send success and failure, forward, and the add-department-members dialog dismissal) should behave exactly as before.